The view-binding code in HomeFragment and several other screens and adapters is full of explicit casts on the results of findViewById and holder.getView. These casts are noise, since the lookups already return the right type for the field they are assigned to, and lint flags them as redundant. I want them gone across these classes so the binding code reads cleanly and the warnings stop. Behaviour must not change.

In HomeFragment.initViews, every widget lookup carries an explicit cast: LinearLayout for llHeaderViewTop, PtrClassicRefreshLayout for ptrFrame, RecyclerView, TextView, ImageView, BorderTextView, and even View for viewLine, inLoadView and inErrorView. The View casts do nothing at all. With the generic findViewById signature in current Android APIs, the type is inferred from the assignment target, so the others are redundant too. The same pattern shows up in BusinessGuideActivity, GovernmentFragment, and in HotNewsAdapter and BannerAdapter, where holder.getView is cast. Dropping those adapter casts only compiles if BaseViewHolder.getView is itself generic, which I still need to confirm.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or a binding library, because that would touch layouts and every field, far beyond a cleanup. There are four edge cases. The field declarations must carry the concrete types, because inference follows the declared field type. Also, tvTemperature and tvWeather are looked up on llHeaderViewTop rather than on view, and that has to stay. A wrong layout type used to fail at the explicit cast and now fails at the implicit one, so a type mismatch still surfaces at runtime. Casts applied to a lookup inside an expression, like the TextView cast around inSearch.findViewById, must stay because there is no assignment target to infer from. A compile plus a smoke run of each screen is enough to check it; no new test logic is needed.